The binding classes refer to view identifiers through a nested class `R.ViewIds`, and `WaitingPaymentBinding` is one of them. Android resource IDs, including the `dataBinding` tag key, live under the standard `R.id` class, so these references do not resolve against the generated resources. Every binding class that maps view IDs into its sparse array, or that tags its root view, should use `R.id`. That way the project compiles and the bindings look up the right views. The slot numbers each ID maps to must stay exactly the same.

In its static initializer, `WaitingPaymentBinding` fills `VIEW_IDS`, a `SparseIntArray`, with view IDs mapped to slot indices. The entries run from `ivBack` at 3 through `tvCompletePayment` at 18, after the include for `loading_overlay` at slot 2. Every key is written as `R.ViewIds.something`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not exist or does not match the layout's real IDs. Either way the keys are wrong.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each identifier name and slot number as it is. The slot numbers have to line up with the array that the binding's constructor casts into typed fields, so changing them would break field assignment. The layout reference `R.layout.loading_overlay` already uses the standard form and stays as it is. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. That keeps a nonstandard indirection alive and would drift from the generated resources, so I prefer the direct reference.

The same pattern appears across the other bindings, and they need the same edit. That covers `SavedCardsBinding`, `SavedCardsBinding2`, `PaymentBinding`, `PaymentResultBinding`, `PromotionItemBinding`, `PromotionCardBinding2`, `MovieDetailBinding5`, `AmuTextBinding`, `SeatTypeBinding` and `QrCodeBinding`. Several of them also call `setTag(R.ViewIds.dataBinding, this)` on the root, which becomes `R.id.dataBinding`. I should search the project for any remaining `R.ViewIds` use. I also need to check that each ID name exists under `R.id` in the layouts. A test should inflate the waiting payment layout and confirm that views such as `tvCompletePayment` and `pbWaitingPayment` bind to non-null fields. It should also confirm that the root's `dataBinding` tag returns the binding.